List screens reach their adapters through several incompatible click-listener types from different packages. Some of those listener types are shadowed by an `OnItemClickListener` of the same name, and others are called through unreadable single-letter accessors like `d().a(...)` and `b().c(...)`. We want every adapter consumer to use one shared item-click callback and readable adapter accessors, so list code is consistent and easy to follow.

In TaskView the class implements `OnItemClickCallback<TaskListVo>` from the `adapter.callback` package and registers itself through `adapter.d().a(this)`. It feeds the task list with `getAdapter().b().c(taskList)`. Nothing in those calls says what they do. Other screens follow the same pattern with other types: some use cryptic accessors and yet another listener package, and others use `clickHelper()`/`dataHelper()` with `setOnItemClickListener` and `setData`. I'm moving everything onto `app.ui.base.adapter.callback.OnItemClickListener`, plus `getClickHelper().addClickListener`, `getDataSource().replaceItems` and `getSelectManager()`. One shared vocabulary is better than an adapter shim per screen.

TaskView's `onItemClick` override probably keeps the same signature, but I still need to confirm the new interface's method matches the old callback's. The "add" semantics may allow more than one listener. `getAdapter()` guards registration with its null check, so TaskView is still added once. `replaceItems` has to fully replace the list, the way the old call was assumed to, even before the recycler view is bound. Tests should pin that clicks still reach TaskCallback and that a second set of data replaces the first rather than appending to it.